Every time the scheduled notification fires, the receiver appends its stock status texts to the shared favourites list again. As alarms repeat, the list fills with duplicates and keeps growing. Each delivery should leave the list holding every stock text exactly once.

In onReceive of the receiver, `baranbardhaeceiver`, there is a long block of `StatusMessages.favoriteStatuses.add(StatusModel(...))` calls, one per stock Nepali text. Nothing empties the list beforehand. Because `favoriteStatuses` is a shared object-level collection, it outlives a single broadcast. So every alarm delivery stacks another full copy of the same entries on top of the previous ones. Anything that reads the list probably shows repeated statuses, and memory grows with each alarm. The simplest fix is to clear `favoriteStatuses` right before the refill, so the block always rebuilds it from scratch. I would rather not guard each add with a contains check: that means one check per entry, and it still would not drop stale items.

One thing still needs a look. If other code adds user-chosen favourites to the same list, clearing it would wipe them, so I should check who else writes to it.

For the test, the alarm-scheduling test should record the list size after the first delivery, fire the next scheduled alarm, let the looper go idle, and assert that the size is unchanged.